PlaysSubscription no longer lines up with the Apollo runtime and the fragment classes it relies on, and it won't build.

It still has four mismatches:
- It implements Subscription as a raw type.
- Its wrapData takes and returns untyped values.
- It declares the __typename field through an unclear factory.
- It maps the ScoreboardPlay fragment through a mapper name that doesn't match.

I'd like it brought into line with the neighbouring GameStatusSubscription and GamePlayClockSubscription, which need the same treatment. The goal is that the plays subscription compiles, is typed on its own Data, and keeps mapping plays exactly as it does now.

Today PlaysSubscription declares itself as a raw Subscription. Its wrapData accepts any Operation.Data, casts it to Data and returns it as Object. The FIELDS arrays in Play and PlaysNode build the __typename entry with ResponseField.a, whose meaning is unclear. The Fragments mapper holds a ScoreboardPlay.Mapper. The marshaller's marshal method declares no checked exception, but it calls writer.writeCustom for gameId with CustomType.ID. All of this probably fails against the runtime and fragment classes the sibling subscriptions are moving to.

I'll parameterise the interface as Subscription<PlaysSubscription.Data, PlaysSubscription.Data, Operation.Variables>, the same shape the other subscriptions use. wrapData then takes and returns Data. The cast inside becomes a no-op, and the comment that it throws for data from other operations no longer describes anything. I should reword or drop that comment rather than leave it misleading.

For the __typename entries I'll use ResponseField.forString, passing null arguments, not nullable, and no conditions. That states the field's kind explicitly instead of relying on the unclear short name.

For marshal, I'll declare throws java.io.IOException rather than catching and wrapping it inside. The writer can probably throw it, and propagating keeps encoding failures visible to the caller.

The fragment mapper becomes ScoreboardPlay.ScoreboardPlayMapper. Its map result needs an explicit (ScoreboardPlay) cast, which suggests it returns a wider type. I'll cast rather than retype the field, so Fragments still holds a concrete ScoreboardPlay.

The conditional logic has to stay the same:
- The mapper runs only when ScoreboardPlay.POSSIBLE_TYPES contains the conditionalType.
- Any other type leaves the fragment null.
- Utils.checkNotNull then throws "scoreboardPlayFragment == null", so a play of an unlisted type still fails the whole mapping instead of producing an empty Fragments.

The new cast only matters if ScoreboardPlayMapper ever returns something else, and then it would fail loudly too.

Callers that relied on wrapData returning Object, or on the raw interface, may need a look. The same edits are going into GameStatusSubscription and GamePlayClockSubscription.

Tests should pin down three things:
- A Play whose type is in POSSIBLE_TYPES maps to a non-null ScoreboardPlay fragment, and an unlisted type throws with that message.
- __typename is still read as a plain string at index 0 of both FIELDS arrays.
- The variables marshaller still writes gameId under "gameId" as CustomType.ID.